In NfcRawDataCallback, the code that reads each data group's stream as UTF-8 text builds its reader in a roundabout way. It checks whether an InputStreamReader is a BufferedReader, which it never can be, and a comment is needed to explain that. I want this simplified to a direct construction that behaves the same and is easier to read.

For each DataGroup entry, the current code wraps the InputStream in an InputStreamReader typed as Reader. It then tests `instanceof BufferedReader` and either casts or wraps in a new BufferedReader with an 8192-char buffer. A freshly built InputStreamReader is never a BufferedReader, so the cast branch is dead. Its only visible effect is the comment admitting that, plus the extra `java.io.Reader` import. I will build `new BufferedReader(new InputStreamReader(inputStream, Charsets.UTF_8), 8192)` in one expression and drop the `Reader` import, since nothing else seems to use it; I still need to confirm that.

Behaviour stays identical: the same UTF-8 decoding, the same 8192 buffer size, and the same `TextStreamsKt.readText` inside the existing try. I am not changing the buffer size or how the stream is closed. No other code needs to change. An existing or simple test should show that each data group's text and key in the resulting map are unchanged, including for non-ASCII UTF-8 content.